In the settings screen, the summary under the notification preference uses the feminine form of the enabled/disabled label, while the sound preference uses the masculine form. The wording should agree grammatically with how the preference is named in each language, so the summary reads correctly.

When the "Notification" key changes in onSharedPreferenceChanged, the code reads the boolean into SettingsActivity.notification and sets notificationPref's summary from label_enabled_female or label_disabled_female. The sound preference next to it uses label_enabled_male and label_disabled_male. The notification label probably agrees with a masculine noun in the target language, so the feminine summary reads wrong. The fix is to switch to the masculine string pair. The boolean logic and the online-presence update through GoogleGameManager that follows stay as they are.

Other places probably set this summary too, for example the initial setup when the screen opens. I still need to check those so the first display matches what appears after a toggle. I should also confirm that the masculine strings exist in every locale's resources. A test should toggle the notification preference both ways and check that the summary equals the masculine enabled or disabled text.